The bookshelf manager exposes the "add book" popup object (the thing that inserts, recognises and styles the placeholder tile on the shelf) under the name "shelf config". That name is misleading: it is not configuration, it is the add popup, and anyone reading the fragment, the drag callback or the item view has to dig into the type to understand what placeholder handling is doing. I want the accessor and field names to say what the object actually is, with no change at all to how the shelf behaves.

Right now BookshelfManager holds a BookShelfAddPopup in a field called shelfConfig, with getShelfConfig lazily creating one if it is null and setShelfConfig replacing it. The fragment sets a fresh BookShelfAddPopup during setup, calls addPlaceholder after loading files when not editing, removePlaceholder when entering edit mode and addPlaceholder again on leaving it. ShelfDragCallback and BookItemView ask it isPlaceholder, and BookItemView also uses initCoverView. Every one of these call sites reads as if a configuration object were deciding placeholder logic, which is the confusion I want to remove.

The fix is a pure rename: the field becomes addPopup and the pair becomes getAddPopup and setAddPopup, keeping the lazy creation exactly as it is. I am not wrapping the placeholder calls behind new manager methods, even though the repeated chains suggest it, because that would change the manager's surface and spread into behavior; a rename keeps the risk to compile-time errors. Since the getter never returns null, the fragment's null check before addPlaceholder stays redundant but harmless, and I leave it alone rather than mixing cleanup into a rename.

Every caller must move together: the fragment in its setup, after-load, enter-edit and exit-edit paths, ShelfDragCallback's drag eligibility check, and both isPlaceholder branches in BookItemView. The comment in BookItemView still speaks of the "shelf config" and probably deserves a look. There is nothing new to unit test; the build must succeed, and a check should confirm the placeholder appears in normal mode, disappears in edit mode, returns after exiting, and cannot be dragged.